Several fragments store their NavController in fields called `binding` or `reservationsBinding`. That reads as if they held view bindings and misleads anyone maintaining the navigation code. The fields should be named for what they hold, and navigation behaviour must stay exactly as it is.

In CourseReservationsFragment, onViewCreated assigns Navigation.findNavController(view) to a public field named reservationsBinding. The fragment later passes that field into the ReservationsFragment constructor for the upcoming tab. The other fragments do the same thing with a field called `binding`, and UserNoteFragment calls navigateUp on it after a successful response. The name suggests a ViewBinding, which is wrong and confusing. Renaming every such field to navController is the clearest fix. Wrapping the controller or looking it up on demand would change behaviour, and this should only be a rename.

Because the fields are public, I have to update every reference. That includes the ReservationsFragment construction here and self.binding.navigateUp() in UserNoteFragment. Any outside class that reads these fields by their old names still needs a check. The compiler will flag any reference I miss. I will tidy a few nearby local names at the same time. No behaviour changes, so a build plus a quick navigation smoke test is enough.